The GDPR consent dialog callbacks for the privacy policy and terms of service links still look up "uri_config" through the old config registry. That lookup has been renamed elsewhere, so these callbacks need to follow it to keep the links working and the code compiling.

In HintsCallbacks, the consent dialog handler builds a default RemoteConfig3. It sets switchEnabled, and empty uris and transform maps. It passes that as the fallback for the "uri_config" key and reads getPrivacyPolicy() or getTermsOfService() from the result. It then opens the link using the dialog's requireContext(). Both branches fetch the value through ConfigRegistry.get. The lookup now lives on ConfigStore, so these two calls have to point there. Otherwise this class stops building against the rest of the project.

The call shape stays as it is: the same key, the same default object, and the same cast to RemoteConfig3. I change only the owner of the static get. The key handling also stays: only "privacypolicy" and "teams" open a link, and a null key still throws. I still need to check that ConfigStore.get takes the same key and default arguments and returns the same type, and search for other leftover ConfigRegistry callers. A test should check that both keys still resolve to their URLs when no remote value is set, so the default config comes back.